The shared test utility class that the Robolectric tests use for polling with `until` and for reaching the fake backend with `api()` is called `Jobs`, a name that says nothing about its purpose. I want it renamed to `Helpers` across every test that uses it, so readers can tell it is a plain bag of test helpers. Behaviour must not change.

Test classes such as MainScreenTest, SignUpTest, ReturnAndRefundTest and StartAndAccountTest reach the shared class `Jobs` in two ways. Some statically import `until`. Others call `Jobs.until(...)` and `Jobs.api()` directly, for example `api().joinTrip(...)`, `getOrderInfo` and `returnClub`. The class is only a holder for these helpers, so `Jobs` misleads readers. The fix is a pure rename of the class to `Helpers`, keeping the same package. Because the method names stay `until` and `api`, each call site needs only its qualifier or import changed, and the argument lists and call order stay as they are.

In this file that means both the static import and the plain import, plus the one `api().joinTrip` call. The class file itself and every other referencing test must change at the same time, or compilation breaks. Those other tests probably include some I still need to search for. No new test is needed. The existing suite compiling and passing unchanged is what confirms the rename.